The password-change screen's submit handler uses throwaway local names like s1 and s2 for the two new-password entries. Someone reading the validation chain or the request has to work out which field each one holds. The sibling password, login, register and splash screens share the same habit. Rename these locals to say what they hold, so the code is easier to follow. Behaviour, messages and request parameters must stay exactly as they are.

In the R.id.ok branch of ChangrpasswordActivity, the code reads etNew1 and etNew2 into s1 and s2. It first checks the old password against password. It then checks that each new entry is non-empty and that the two entries are equal. Only then does it post to userSetingFace/userSetingsInfo with s2 as the "password" param. On a "000" result it calls updateSavedLogin("password", s2) inside the callback. Nothing is wrong with the logic; the names just hide intent. I'll rename them to newPass1 and newPass2. These mirror the etNew1/etNew2 fields without shadowing them, which matters because the sibling Changrpassword2Activity currently declares locals named etNew1/etNew2 that shadow its own fields and needs this.-qualification.

The rename has to cover every use, including the reference inside the anonymous StringCallback. Java captures the local there, so it must stay effectively final; renaming doesn't change that. The order of the checks, the toast texts and the param keys all stay the same. The same kind of renaming goes into the companion screens for consistency: code/phoneNum/newPass in the forgot-password flow, response/id in RegisterActivity's callbacks, and isQisOrKehu in IconActivity. I'll also drop the redundant double toString() in LoginActivity. Compiling is the main check. A test could confirm that mismatched or empty entries still produce the same toasts, and that a valid submit still sends the second entry as "password".